In the seller's question list screen, the callback parameters carry names left over from elsewhere: leaveA, leaveB, flagE and isFile. They do not describe what is passed, which is the raw server response string, or a fallback message when the call fails. Two comments also mention an initViews method, but the method that actually runs is initListViews. Anyone reading the result handlers or the setup ordering is misled. The parameter names and comments should describe the code accurately, with no change in behaviour.

The activity implements several presenter callbacks: showLeaveFlagA for the "postpone answer" result, showLeaveFlagB for the hide result, showManagerFlagE for the release-permission check, and showManagerFlagI, which has an empty body. Each takes a String and a boolean flag. When flag is true, the handlers parse the string as JSON and read status and the other fields. When flag is false, showLeaveFlagA and showLeaveFlagB pass the string straight to showTimedDialog with a 3000 ms timeout. So the string is the response body, or an error message on failure. The names leaveA, leaveB, flagE and isFile say nothing about that. isFile even suggests a file or a boolean-like meaning.

I want to call the string parameter "response" in the three handlers that use it. That name matches how it is treated in both branches: it is parsed as a response and also shown as a message. The body comments in showLeaveFlagA refer to leaveA by name, so I'll update them as well. Otherwise the comment would point at a name that no longer exists. The @param tags in the javadoc need the same update. For showManagerFlagI the body is empty, so nothing inside depends on the name. I'll call it "result" there, which is neutral.

One catch is that showManagerFlagE already declares a local JSONObject named result. Renaming its parameter to result would fail to compile, and that is partly why "response" is the better choice for the handlers that use the parameter. In showManagerFlagI no local named result exists, so the name is free.

Parameter names in Java are not part of the override signature, so renaming them in the implementing class does not touch the callback interface or the presenters. Other implementers of that interface may still use the old names. That is a separate cleanup that needs its own look, and it is not needed for this to compile.

The second fix is the comments about setup order. The javadoc on initAdapter says initViews must run first. The comment in the setup block says initViews finds listView before initAdapter attaches the adapter. The code right below it calls initListViews(), then initAdapter(), then presumably selectTab. I'll correct both comments to say initListViews. I'm not renaming the method itself, because the call site and its definition already agree, and changing comments is the smaller change that makes them true.

No behaviour changes, so a test has nothing new to check in logic. The useful checks are that the class compiles and that the existing paths behave as before. A true flag with status true should show the success dialog and reload. A false flag should show the passed string for 3000 ms. The permission handler should still fill its fields. A test around showLeaveFlagA with flag false could pin that the exact input string reaches the dialog, which guards the rename against an accidental change to the wrong variable.